Several classes round and convert numbers through a project-local MathUtils helper. Examples are the seconds-to-milliseconds timestamp conversion in IOSTimestampSerializer, duration rounding, and width rounding. These call sites should use the standard Kotlin and Java math routines instead, so the project stops depending on that bespoke helper and behaves consistently.

IOSTimestampSerializer reads a seconds value and falls back to 0.0 when the result is a Failure. It maps NaN or infinite values to 0L. Otherwise it calls MathUtils.roundToLong on the value times 1000.0. The same MathUtils.roundToLong and roundToInt calls appear in the duration updater, the Glance width lambda, the storage field mapper and the edge-effect node. MathUtils.toRadians appears in the pie chart drawing. I want each of these calls to go to kotlin.math.MathKt, and toRadians to go to Math.toRadians, since both are already on the classpath.

In this file I add the MathKt import and swap the single call. The NaN and infinity guard stays in place. It matters because Kotlin's roundToLong throws on NaN. The other files need the same swap. Once every reference is gone, MathUtils can probably be removed, but I still need to check for other users first. A test should check that 1.5 seconds gives 1500, that NaN and infinity give 0, and that half-way values such as 0.0005 seconds round to 1 ms.